Every screen that calls the backend hardcodes its own full endpoint URL in the request call. The hosts and schemes disagree from screen to screen, some http and some https. Endpoint addresses should be defined in one place, so switching servers or fixing an address means one edit rather than hunting through every activity.

Right now LoginActivity builds its parameter map (cell_phone plus the MD5 of the password) and passes a literal full URL for the users/login endpoint straight to NetUtils.sendPostReQuest, tagged "users_login". The same pattern repeats across the other activities. Their literals already drift, mixing http and https and using different hosts. That is the real hazard: every screen can point somewhere slightly different.

I'll move all endpoints into one utility class of string constants under the utils package. Each call site then references a named constant. A config file or build field is another route, but constants keep every call compile-checked with little ceremony. The request tag, the parameters and the show-progress flag stay exactly as they are, so response handling keyed on "users_login" doesn't change. Every caller needs the new import. The inconsistent hosts and schemes need a deliberate choice when I define the constants. A check should confirm the login request still reaches the same path and returns the same tag.